In the contacts list of the sub-organization screen, rows get mixed up while scrolling. A discussion-group row builds its composite avatar from member photos, and those photos arrive asynchronously. If the row has been recycled for another item by the time a photo arrives, the photo still lands on the new item. Organization and person rows that reuse a view from a group row can also show the group avatar instead of, or on top of, their own icon. Each row should always show only the avatar for its current item, however fast the list is scrolled.

In onBindViewHolder, a session item whose members are a list loads each member's head image through Glide into a SimpleTarget. Both onResourceReady and onLoadFailed call holder.discuss.addDrawable(drawableIndex, …) without checking anything. The holder is a recycled ViewHolder. When the load finishes after the holder has been rebound to a different Contact, the drawable is still added to whatever discuss view the holder now owns, so another group's composite picks up foreign faces. The organization branch (!item.isUser()) and the user branch also never set the visibility of holder.icon or holder.discuss. A holder last used for a session probably keeps discuss visible and icon in the state the session branch left it, which I still need to check there.

To fix the stale callbacks, I want to tag the discuss view with the Contact it is bound to at the very top of the bind, using the key R.id.contacts_discuss. Each callback then compares the current tag to the captured item by reference before adding its drawable. For that, item has to become final so the anonymous target can capture it. Reference equality is the right check: the goal is "same binding," not equal contents, and binding the same Contact again is harmless. I prefer this to cancelling the Glide requests on rebind, because the adapter does not hold onto those targets, and a tag check is local and cannot race. The tag needs a resource id, so R.id.contacts_discuss must exist in the ids resources. Since no other file changes, I should confirm it is already defined.

For the non-session branches, I set icon to VISIBLE and discuss to GONE before loading the icon, so a view recycled from a group row resets itself. One test should bind a session item, rebind the same holder to a user, then fire the pending image callbacks and assert that discuss received no drawables and stays GONE while icon is VISIBLE.